When the invoice amount exactly equals the bill amount, the paper invoice form shows "免邮" (free postage), but the application is submitted with payType "1" (cash on delivery). The submitted payment type should match what the hint shows, so an equal amount is sent as free postage.

In submitApply, payType becomes "0" only when the invoice amount is strictly greater than the bill amount (money > amount). The hint set up during view initialisation compares the same two values, billAmount from UserPrefs and this.amount, but puts the equal case on the free-postage side. At exactly equal amounts the user therefore sees "免邮", yet "1" goes to the server. The hint is what the user agrees to, so I keep it and move submitApply to money >= amount. I am not changing the hint to match the stricter test. The comments on both the hint and submitApply need rewriting so they describe a single split point instead of the mismatch.

The activity form for applying an invoice has the same strict comparison against billAmount and needs the same fix. A test should submit an invoice whose amount equals the bill amount. It should check that the hint reads "免邮" and that the stored application carries payType "0". Amounts below the bill should still send "1".